The template list adapter is hard to read and maintain. Its thumbnail loading is a long chain of calls with unclear one-letter names. Its fragment lookup and argument passing go through similar unclear calls. The rest of the code is moving to different, clearly named helpers for VIP status, template chunk reading and unlock state, but this adapter still calls the old ones. I want it to use the same readable helpers and standard library calls as the rest of the app. Thumbnails, lock icons, VIP refresh and the reward unlock flow must keep behaving exactly as they do now.

Today the adapter gets VIP state from LoginUtils.isVip, both in the constructor and in refreshVip. It reads template chunks with WfFileReader.findChunk: type 2 for the thumbnail, type 1 for the lock metadata in isLocked. It asks UnlockManager.isTemplateUnlocked whether a locked template has been freed. The thumbnail is drawn through ImageLoadManager with a chain of calls whose names are unclear. That chain first builds a byte-array request signed with a random UUID, then applies a second signature built from the path, no disk cache, memory cache allowed, and finally targets holder.thumbnail. The reward dialog lookup and its argument setter are just as unreadable.

The other files show the wider rename under way. CutpasteActivity now implements AccountUtil.PermissionCallback, and PosterFragment and TemplateListFragment move to clearer utility names. This adapter has to follow, or it will point at helpers the rest of the code no longer uses. So I swap in AccountUtil.isVip, WfReader.readWfChunk returning WfReader.Chunk, and FreeFilterStore.isTemplateUnlocked. I keep the same arguments: chunk types 2 and 1, maxWidth, and the position string as the unlock key. I need to confirm that WfReader.Chunk still exposes a data field, because both the thumbnail path and isLocked read chunk.data.

For the image, I replace the chain with a direct Glide call: load the bytes as a bitmap, centre-crop, sign with a StringSignature of the path, skip the disk cache and allow the memory cache. I could keep a UUID-based signature, which the old chain suggests. I don't, because a fresh random key on every bind defeats memory caching as the list scrolls. The path is a stable, meaningful key for a thumbnail that only changes when the file does, so the UUID import goes. I am inferring that the two bare calls in the old chain correspond to asBitmap and centerCrop. I will check the rendered thumbnails against the current look rather than assume it.

For the reward flow, the unreadable navigator chain becomes navigator.findFragmentByTag with RewardUnlockFragment's class name as the tag. The argument setter becomes setArguments. I still need to confirm that the navigator's type actually offers findFragmentByTag; PosterFragment calls it on itself, so BaseFragment probably does. The bundle contents stay the same: filterPosition and googleAdId from R.string.ck. filterType still gets set to 1, and the holder is still handed over so the row can update after an unlock.

The click handler and the lock-icon check keep their current logic and order of conditions. Not locked, VIP, or unlocked through the store means the template opens; otherwise the event is tracked and the reward path runs when online. The comment about keying unlocks by bind-time position while selection uses the adapter position stays as is. This change is about names and the loader, not about that behaviour.

A test should cover several things. With VIP toggled, refreshVip should call notifyDataSetChanged only when the value actually flips. A type-1 chunk containing "lock":1 should show the lock icon for a non-VIP user unless the store reports that position unlocked. The same path should bind with the same Glide signature across rebinds. Tapping a locked row while online should pass a RewardUnlockFragment a bundle holding the expected filterPosition and googleAdId, with filterType set to 1.